When a sample cannot be marshalled partway through, the streaming XML writer has probably already sent part of that sample to the output stream before the exception, so the document can end up holding a half-written sample element. Each sample should be either written whole or left out completely, so that the rest of the samples still come through and the document stays valid against the bioDataExchange schema.

In the writer's sample loop, a sample that the skip handler does not skip is marshalled straight into the XMLStreamWriter. Any exception is caught, and the comment says a failing sample is logged and the remaining samples are still written. The trouble is that JAXB writes events as it goes. A sample whose nested person is null probably fails only after its opening tags and early fields have already gone out, so the output is left with a truncated fragment. My plan is to marshal each sample first into a throwaway DOMResult. If that throws, nothing has reached the stream, and the existing catch path handles the sample as before. If it succeeds, I marshal it again to the stream. This costs a second marshal per sample. Buffering into a DOM and then replaying it to the stream would avoid the double work, but it needs more code, so the dry run is the simpler choice. It does assume marshalling is deterministic, so that a sample which passes once also passes the second time.

For the test, I am changing the helper `write` so it takes the samples as varargs, and the existing tests now pass first and second explicitly. The new test builds a sample with `person(null)` as its person, placed before `second`. It checks that the output still validates against the schema, that none of the failing sample's date appears, and that second's timestamp is present.